The title view holder opens the store info edit popup (links containing "offlinestore/storeModifyInfoPopup") with the request code written as the bare number 400. The code should come from the shared request-code definitions instead, so the value stays consistent with whatever handles the result, and a later change to it cannot silently break the link.

In TitleLottePlusViewHolder, the else branch checks whether strLinkUrl contains "offlinestore/storeModifyInfoPopup". If it does, it sets params.requestCode to 400 before assigning params.webUrl. That 400 is a magic number. Whatever receives the result, probably an activity's result handling for the O4O store webview, has to match it. If the receiving side uses a named constant in the Mover package and someone changes it, this holder would drift out of sync unnoticed.

I'll import MoverReqCode and use MoverReqCode.WEBVIEW_O4O_REQ_CODE. That constant already exists elsewhere, since this is the only file I'm editing. I still need to confirm its value is 400, or else check that the result handler uses the same constant, so behaviour doesn't change. The URL condition and the rest of the params setup stay the same. A test should check that a link containing that path sets requestCode equal to the constant, and that other links leave it unset.